The touchpad swipe test in ControllerClientTest is hard to read. Every swipe direction is spelled out as three separate touch calls: press, move, release. Only the first stroke checks that nothing is reported before release. I want each swipe case to read as one line pairing the start and end points with the expected direction. Every case should also confirm that the swipe shows up only on release.

Right now touchpadSwipesGiveTheirDirectionOnRelease repeats the same pattern for each direction. It touches the start point, touches the end point, then touches (0, 0) to lift and reads byte 65 of the returned row. Only the first case asserts that byte 65 is 0 on the press and on the move. The later cases ignore those intermediate rows, so if a swipe were reported early in those cases, the test would not notice. The cases covered are right (1), left (2), down (4), up (3), and the straight +x stroke that gives 0 because orientation stays horizontal.

I'll add a private helper, stroke(x1, y1, x2, y2), next to touch. It asserts 0 at index 65 for both the press and the move, then returns the value on release. Each case becomes a single assertEquals against stroke. That also applies the "nothing before release" check to every direction. The "slower than 270 ms" case does its own timing between touches, so it keeps its explicit touch calls. Nothing outside this test file needs to change.